The account-binding presenter's use-case fields have generic names such as checkTask, sendCodeTask, bindTask, submitTask and riskTask. They say nothing about the Shopee binding step each one performs. Callers like the Shopee bind click handler need to reach these tasks and the view through the presenter by names that describe each step. The hand-written injector has to keep assigning every task to the right field.

Today the injector method builds each use case from reportDataApiProvider.get() and assigns it to a vaguely named presenter field. AccountBindingUseCase4 goes into bindTask, AccountBindingDataSource into checkTask, AccountBindingUseCase2 into riskTask, AccountBindingUseCase3 into sendCodeTask and AccountBindingUseCase into submitTask. The presenter is renaming these fields to judgeCurrentUserIsWhiteTask, judgeCurrentUserIsBindShopeeTask, confirmBindShopeeTask, getBindShopeeWebTask and completeBindTask. It is also making bindingView non-private so the click listener can call refreshView. The injector assigns the fields directly, so it must follow the renames or it stops compiling.

I keep each use-case type paired with the same instance it has now and change only the target field names. Renaming the use-case classes too would be a much wider change. The injection order and the rest of the method stay as they are. Any other code that still uses the old field names probably needs a look. A test should check that after injection each presenter field holds an instance of the expected use-case class. The most important pairs are confirmBindShopeeTask with AccountBindingUseCase2 and getBindShopeeWebTask with AccountBindingUseCase3, because the click listener runs those two.